The native ad field in the English detail screen is named `imageLoader`, which makes it look like an image-loading utility rather than an ad. The other list and detail activities use similarly misleading names. Readers should see at a glance that the field holds the native ad loader.

In this activity, the static `NativeAd imageLoader` is created lazily on the first row with score 9. After that, every instance shares it through `showNativeAd` with a random code at 600 by 300. The name, and its "加载程序" comment, suggest an image loader, which misleads anyone tracing ad behaviour. The fix is a pure rename to `nativeAd`, which matches the type. It keeps the field static and public, keeps its null check and call site, and leaves the banner `adHelper` as it is. I am not restructuring how the ad is shared, because that would change behaviour.

Because the field is public and static, outside references could break. I still need to search the project for `EnglishDetailActivity.imageLoader`. The sibling activities get the same rename, including `adLoaderAlt` in the train detail word activity, so the codebase stays consistent. There is no behaviour to test beyond checking that it compiles and that ad rows still render.